The article share helper is hard to read because its names don't match what they hold. "target" means the article id in the dialog and click listeners, but the platform code in the login and load paths. The click listener classes are named for the wrong channel. The shared ShareConfig fields are called mini-program values, yet they are used as a package name and class name to build an explicit intent. The content-type flag is also publicly writable under a different name than its setter. The names should be made honest without changing any share behaviour or analytics.

Today showShareDialog takes a parameter called target, and it is really the article id. It passes it into CopyClickListener, FriendClickListener and MomentsClickListener. Those listeners then call requireLogin with a platform code and that same value. requireLogin and loadShareData also have a parameter named target, but there it is the platform code, 1 to 4, and the article id is a separate argument. The doc comment on requireLogin has to explain this overlap. The same word carries two meanings a few lines apart, and that invites swapped arguments.

The listener names are backwards as well. FriendClickListener is attached to friendLayout and sends platform code 2. According to the comment in shareFromBean, code 2 is a moments code that gets friend_url. MomentsClickListener is attached to wcLayout and sends code 1. I will rename each class after the channel its code represents: the code-2 listener becomes MomentsClickListener and the code-1 listener becomes WechatFriendClickListener. I will keep the wiring exactly as it is. friendLayout still gets the listener that reports the friend event ids and sends 2, and wcLayout still gets the one that reports the moments event ids and sends 1. Because the old and new names overlap, I have to make the rename carefully. A slip here would silently swap which row sends which code. I am not touching the EventIds calls, so each click reports the same events as today.

In shareFromBean, bean.app is held in a local variable with an unclear name. Its shareAppKey and shareAppPackAge are written into ShareConfig.miniProgramPath and miniProgramUserName. The activity that reads those two fields passes them to intent.setClassName as the package and then the class. So I am renaming the ShareConfig fields to shareAppPackageName and shareAppClassName, and the local to shareApp. The order of the assignments must not change: shareAppKey goes to the package field and shareAppPackAge goes to the class field, matching the current setClassName arguments. The activity's reads have to move to the new field names in the same step. The global-state caveat stays true: when bean.app is null, the previous values remain in place.

shareMode is a public var that sits next to setContentType. I am making it private and calling it contentType so that the setter is the only way to change it. Any caller that assigns shareMode directly will stop compiling. I still need to check the rest of the project for those and switch them to setContentType. The logic does not change: 1 selects the Alt event ids and any other value selects the Default ids.

The remaining renames are mechanical. target becomes articleId in showShareDialog, loadShareStatus and the listeners, and becomes platform in requireLogin, loadShareData and the handleShareData call into shareFromBean. The argument order of getShare(articleId, platform) stays the same. I am not bridging the old names with aliases. An alias would keep the confusion alive, and the compiler will point out every caller that needs updating. loadShareStatus and showShareDialog are public, so external callers that use named arguments with target need updating too.

A test should fix the observable behaviour so the renames cannot hide a swap. Clicking the friend row should call requireLogin with 2 and the dialog's article id, and should report friendAlt when the content type is 1 and friendDefault otherwise. Clicking the wc row should send 1 with momentsAlt or momentsDefault in the same way. Clicking copy should send 3. After login, loadShareData should call getShare with the article id first and the platform second. shareFromBean should put shareAppKey into the package field and shareAppPackAge into the class field, and should leave both fields untouched when app is null.